The Robolectric test base only helps with the shop flow. We now need tests for the account screens (sign up, log in, password recovery, profile) and for the feedback form's country-masked phone field. Those tests read a lot of label text, fill multi-field forms and check dialog messages. Today each test has to cast views and unwrap text by hand. Action-bar taps also skip the real menu view. The shared base should make these journeys short to write and should behave like a real user tap.

Today `tapActionBar` builds a `RoboMenuItem` and calls `activity.onOptionsItemSelected` directly, then idles. That never touches the actual action view. If a menu item uses an action layout, or the click is wired anywhere other than `onOptionsItemSelected`, a test passes without the real path ever running. I'll find the view by id and run it through the existing `tap` helper, which probably idles too. That means the `RoboMenuItem` import goes away. I still need to check that the profile, feedback and cart items all resolve through `activity.findViewById` in this setup.

`ShopTest` keeps a private `text(View, int)` that returns a TextView, and every call site except the `sale_label` visibility checks still adds `.getText().toString()`. Its `fillOrder` loops over `TextInputLayout` children by hand. The new account tests need the same form-filling on the signup, login and recovery layouts. The account and feedback tests also read `android.R.id.message` from the latest `AlertDialog`. So I'll move these into the base. `text(parent, id)` will return a String. `text(id)` will read from `screen().getView()`. `message()` will read from the dialog's decor view. `fill(formId, values...)` will type into the form's children in order. Once the helper returns a String, `ShopTest`'s visibility checks on `sale_label` have to go back to using `findViewById`.

`fill` assumes the first N children are `TextInputLayout`s. Passing fewer values than fields just leaves the rest alone, and the signup-error test relies on that to keep the password. The tests should pin the exact label strings, the field errors, the dialog message endings and the phone-mask formatting.